The tab fragments override short, unclear methods (M0, r0, z0) where the standard lifecycle callbacks belong. They also call z1 to attach arguments, s to read them back, and o1 on the RecyclerView to scroll. Comments refer to "r0" as well. Nobody can tell what runs when or what these calls do. The fourth tab, like its siblings, should use the standard Fragment and RecyclerView names so it reads and behaves like an ordinary fragment.

FourthTabFragment overrides M0, which calls loadAdapter, so it acts as onResume. It overrides r0, which takes a Bundle, reads "pos" through s(), and builds the FragmentController, so it acts as onCreate. It overrides z0 with a body that only calls super.z0(), matching onDestroy. newInstance hands its Bundle over through z1, the argument setter, and onCreateView scrolls with o1(0). I rename each one to its standard counterpart: onResume, onCreate, onDestroy, setArguments, getArguments and scrollToPosition. The comment in newInstance names the method that reads the key back, so it has to say onCreate as well. The behaviour stays the same. position keeps its default of 0 when getArguments() is null, and getInt also yields 0 for a missing key. onCreate still runs before the activity field is set if onAttach hasn't run yet. onResume still rebuilds the adapter every time.

The First, Second, Third and Fifth tab fragments share this exact shape, so they need the same renames in the same pass. If only one is renamed, the classes diverge. With @Override on them, the new names must resolve against the real Fragment API, so compilation is the first check. A test should confirm three things. A fragment from newInstance(n) ends up with position n after onCreate. A fragment created without arguments falls back to 0. Resuming it puts a freshly built adapter on recyclerView.